Several classes type their no-argument suppliers with the unclear interface r33, and the tagProvider field of ResultAppPagingAdapter is one of them. The standard Kotlin zero-argument function type should be used throughout, so these suppliers read clearly and interoperate with Kotlin lambdas without adapters.

ResultAppPagingAdapter holds a final tagProvider field typed as r33. That interface has an invoke() method that the code calls with no arguments and that returns an Object, so it behaves like Kotlin's Function0. Across the project, suppliers such as InstanceSupplier, DimensionSupplier and ViewModelLookup implement r33. Any Kotlin lambda passed in therefore has to match that private type and not the standard one. I am retyping the field as kotlin.jvm.functions.Function0 and adding the import. I am not wrapping or converting at the assignment site, because the implementing classes are moving to Function0 together with this file, so whatever gets assigned already satisfies the new type.

The constructor and the call sites that invoke tagProvider probably need no further edits, since invoke() keeps the same shape. Still, I need to check every place that casts to r33 or stores one, the way TableObserver does, and make sure no leftover r33 reference breaks the build. A test should confirm that the adapter still gets its tag from the provider it was given.